When the screen is rotated or the system recreates it after the month tab of the apnea screen is chosen, the recreated page does not keep its week or month period. The restored page should show the same range it showed before recreation.

Right now ApneaFragment takes its type, TYPE_WEEK or TYPE_MONTH, as a constructor parameter and keeps it only in a field. When the system restores a fragment from saved state, it calls a no-argument constructor, and the field is not saved anywhere. The page it restores therefore probably does not get the month type back. The class comment says any other value skips range setup and loading, so a wrong type could mean an empty chart. It could also mean a page that disagrees with the month fragment the activity makes anew.

I'll give the class a no-argument primary constructor. I'll keep a secondary constructor that takes type, so existing callers still compile, and have it write the value into the arguments Bundle. Then type becomes a getter that reads from requireArguments(), because arguments do survive recreation, unlike a saved instance field. The test recreates the activity after clicking stMonth. It then checks that the visible restored ApneaFragment shows the same tvDateInfo text as the activity's yFragment.